The same-city service screen crashes on open when the saved location city code does not match any known city, because the lookup returns nothing. The screen should open anyway and fall back to an empty city code. Paging is also fragile: the page number advances when a load is requested rather than when data arrives, so a failed or interrupted load skips a page. It should advance only after a page actually loads.

In onCreate, mCityCode comes from chaining getCityByCode(...).getCl_Code() on the value stored under "location_city_code". If the preference is unset or holds a code the local data source doesn't know, getCityByCode probably returns null and the activity dies with a NullPointerException. I'll read the stored code into a local, check the lookup for null, and use an empty string otherwise. I'm calling getCityByCode twice rather than caching the result in a variable, which is a bit wasteful but acceptable for a one-off lookup. Whether the products request behaves sensibly with an empty city code still needs a look.

For paging, onRecyclerViewListener increments mPage before loadPage(). If that request fails, mPage is already bumped, so the next scroll fetches the page after the one that was missed. Moving the increment into onProductsData ties it to success. That assumes loadPage reads mPage as the next page to fetch, and that mPage's initial value fits this order. I still need to check both. A test should pin down that a failed load followed by a retry requests the same page. It should also check that a missing city code opens the screen without crashing.